The PDF viewer screen no longer builds. The fragment still calls the shared error view, the snackbar helper and the PDF viewer presenter with parameter and member names those APIs no longer accept. The screen should compile again and work as before: errors show with a working retry, load failures show a snackbar with the cancel icon and no fixed duration, and the PDF can still be shared.

The fragment uses names that no longer match what it calls. It passes `onRetry` to `showError`. It builds the snackbar through `SnackbarUtils.Builder` using `setIcon` and `duration`. It gives `PdfViewerPresenter` `title` and `fileUrl`, and gives `DefaultErrorViewableDelegate` a `contentHolderLayout` argument. The presenter already works with `sharedFileName` and the url it loads. So I'll rename each call site to the current names: `onRefresh`, `SnackbarBuilder` with `setIconRes` and `durationMillis`, `sharedFileName` with `pdfUrl`, and `errorContainer`. I'll keep named arguments rather than switching to positional ones. Named arguments make the next rename fail loudly at compile time instead of silently swapping two strings like the title and the url.

The presenter also needs fixing. It imports an unclear `n` symbol and calls `n.r`, which I'll replace with `FileProvider.getUriForFile`. That call uses the app context, a `packageName + ".provider"` authority and a display name with exactly one ".pdf" suffix. I still need to check that the manifest declares a provider with that authority and that the androidx core version supports the display-name overload. The `catchAndLog` lambda now takes one parameter. `DssCommandsFragment` moves to `createSnackbarBuilder`. Tests should pin down three things: the error state's retry reloads the same url, the snackbar has the cancel icon and a null duration, and the shared Uri's name ends in a single ".pdf" even when the title already has one.